When the add-camera web page asks the app for nearby camera hotspots (the getDevicesByApLink activity) and the user refuses the location permission the Wi-Fi scan needs, the page never gets an answer. It waits forever for a reply that does not come, so the add flow stalls with no way to recover. A refusal should be handled like a failed scan: the page should still receive a getDevicesByApLink reply, carrying whatever hotspot list the app has at that point, which may be empty. That way the page can show the user something sensible.

Today ScanPermissionCallback.onPermissionResult starts the scan only when the permission is granted. It sets a WifiReadyCallback on the Wi-Fi connector and calls startScan, and that path is probably what eventually replies to the page. When permission is denied, the method only removes itself from the PermissionManager. No branch ever calls back into the web page, so the request is dropped and the page keeps waiting.

The fix is an else branch that calls handler.sendWifiList(callback, action). That is the same reply the handler already gives when a scan fails, so a denial reads to the page as "here is the list as it stands". I prefer this to inventing a separate error code. The page already understands this answer shape, and a refused permission is for practical purposes a scan that produced nothing new. The listener removal still runs in both cases, so a later request does not pick up a stale callback. The doNotAskAgain flag stays unused; the reply is the same whether or not the system will ask again.

For the test in AddCameraTest, I give the shadowed WifiManager an empty scan-result list so the expected answer is fixed. Then I send getDevicesByApLink from the page and build the permission library's MainActivity from the intent the app launched. I take its last permission request and answer it with PERMISSION_DENIED for every requested permission, then idle the main looper. The test should check that the page's last message has activity getDevicesByApLink and that data.ssidList is empty. That proves the page hears back even though no scan ran.